The PIN entry content no longer builds. It still calls the old lower-case PIN composable with its old parameter set. It also reads the fragment's edit-profile state through a function call, but the fragment now exposes that state as a property. The content needs to be wired to the shared PIN screen composable as it stands today, so that the PIN screen shows again with the same behaviour. A wrong PIN must flag the field, the switch must drive the stepper, and "forgot PIN" must open the reset flow.

Right now PinScreenContent keeps a remembered boolean pinState and casts fragment.editProfileState().selectedProfile.value to ProfileItemUI, which throws if the value is anything else. It then calls pinScreen with profile, pinState, isEditing and hasExistingPin. It also passes four remembered callbacks: a BooleanCallback, a PinSubmitHandler, a StepperUpdater, and a method reference to the fragment's forgot-PIN handler. Neither the composable name and parameters nor the function-style access to editProfileState match what now exists, so the file cannot compile.

I would rather adapt at the call site than reshape PinScreen to fit this one caller, since the composable is shared. I keep the three helpers remembered under the same keys as before, but hold them in local vals. The composable's callbacks then become thin lambdas around them. profileItem gets the cast profile, isPinWrong gets pinState.value, isSettings gets isEditing, and isChecked gets the hasPin == true check, so a null hasPin reads as off. onValueChange forwards the text to the focus callback. onLogin passes the pin and ignores the second argument. On rejection it sets pinState to true, so the wrong-PIN state is visible to the composable. onSwitchChange forwards to the stepper updater. onForgotPin calls the fragment's handler, which the fragment must expose as a plain method that opens the reset-PIN dialog. The lambdas are recreated on recomposition, which is harmless here because the real work still sits in the remembered objects.

A test should pin down four things. A rejected PIN flips isPinWrong. The switch value reaches the stepper. isChecked follows the profile's hasPin, including when it is null. Tapping forgot-PIN reaches the fragment's reset dialog.